The dashboard story click handler stores the open-stories event in a local typed with an unclear name and fires it through an unclear one-letter method. That hides what kind of value it is and how it is delivered. It should read as the ordinary live-data type and method, with the same behaviour.

Right now the handler logs "Dashboard_Click_Story" with the offer id. It then takes `openStoriesEvent` from the dashboard view model as a `g0_2` and calls `k` with a `OnceValue` that wraps the id array and the selected id. From how this pattern is used elsewhere, `g0_2` is `MutableLiveData`, `k` is `postValue`, and `l` is `setValue`. I name the local `MutableLiveData` and call `postValue`. I do not pick `setValue`, because that would change delivery timing and tie the call to the main thread. This is meant to be a readability change only. The same renaming runs through other handlers and view models, so those need to stay consistent.

`viewModel.uiState.d()` stays in this handler for now. Elsewhere `d()` is being renamed to `getValue()`, so that call still needs a look. A test should check a few things. A click on offer 9 among 7, 9 and 12 should emit exactly one `OnceValue` holding ([7, 9, 12], 9). The analytics event should be logged before the event is posted. Observers should receive the value once it is posted.